When the login screen learns that a user must update their information (the need-update response comes back true), nothing useful happens. The screen builds an intent with no destination, so the user never reaches their profile details and cannot complete the required update. The login screen should open the user's information page, with the user's data and the need-login flag carried along. A regression test should confirm that the information page actually appears.

Today `LoginActivity.onUpdateInfo` checks `needUpdateInfo.isResult()` and, when it is true, builds a bare `new Intent()`. It then attaches the user detail under "key_user_detail_request_data" and sets "key_is_need_login" to true, plus SINGLE_TOP and CLEAR_TOP flags. That intent has no component, so it cannot lead anywhere sensible. The extras already describe a user-info screen, so the fix is to name the destination.

I'll point the intent at `UserContentActivity` and select its user-info fragment through its `KEY_FRAGMENT` extra with `FRAGMENT_USER_INFO`. That seems to be the container's existing way of choosing which content to host, so I won't add a dedicated activity. The existing extras and flags stay as they are. `LoginActivity` needs the import. I haven't checked whether `UserContentActivity` reads "key_is_need_login" and "key_user_detail_request_data" while hosting `MineInfoFragment`. That still needs a look.

In `OldLoginScreensTest` I'll add a test that calls `onUpdateInfo` on the login screen directly, with a `NeedUpdateInfo` whose result is true. It then takes the next started activity as a `UserContentActivity` and asserts that its fragment manager contains a `MineInfoFragment`, using the `find` helper from `LoginSessionTest`. Checking the hosted fragment, not just the activity class, is what proves the right content was selected. The false-result path needs no new test here.